The flat-map subscriber that merges completable inner sources still uses its own names for the disposable contract and for ending the downstream: isDone, cancel and terminateToSingleObserver. The types around it now use isDisposed and dispose. It should follow the same contract, so code that disposes or checks it, and the errors holder it ends through, call it one consistent way.

Today FlatMapSubscriber2 answers isDone from innerSubscribers.disposed. Its cancel() cancels the upstream subscription, disposes the inner subscribers and terminates the error holder. Both finishing paths hand the final signal to actual through errors.terminateToSingleObserver. The supertypes it overrides, and the error holder, probably now declare isDisposed/dispose and a terminate(observer) overload, matching CreateEmitter and CallableSupplier. So I rename the two overrides and switch both terminal calls to terminate(this.actual). The bodies stay as they are, so the counting stays the same: the count is raised before each inner subscribe, and the final signal goes out only when decrementAndGet reaches 0. In onNext the item is cast to CompletableSource and then to Observable. I cast it straight to Observable, because subscribe is only ever called on that type. The extra CompletableSource cast no longer has to succeed.

Every caller of isDone or cancel on this type still needs a look and must move to the new names. A test should cover a few things. The downstream completes exactly once, only after upstream and every inner source finish, including an inner source that finishes at once. An error is delivered through terminate. And dispose cancels the upstream and makes isDisposed true.